The item code is hard to follow because its names don't say what things are. The class that represents one owned item (an id, a level, the items forged into it) is called ItemCatalog. It also holds the global table of item types under a name like infoTable, plus cryptic statics such as img1, fy and fw. Several per-detail fields on the item records are named after the wrong thing, and one clashes in meaning with a field of the item type. The game-data loader on the splash screen fills all of these. Please give them names that match their roles, with no change in behaviour.

The splash screen parses the game data string in order. It reads the item-type count after "@count", then the shared image path, then the "@onePrice" value. For each "@itemType|" block it builds an ItemType, and for each "@itemDetail|" block an ItemRecord. Everything is stored through ItemCatalog's statics: infoTable receives the type array, img1 the path and fy the price. GameScreen.itemBuckets is sized from infoTable.length. The loader is only the writer here. The readers are spread across GameScreen, ItemStats and the catalog class itself.

The trouble is naming. ItemCatalog is not a catalog. Its constructor takes an id and a level and stores the level in a field called type. Its details vector holds the items forged into it, and ItemStats adds a share of their stats. The catalog part is only the static table, and fw is the number of ids per type, used everywhere as itemId / fw. Anyone reading getImage or parseProp has to work all of this out from scratch. I'm renaming the class to Item, since that is what an instance is. The statics become itemTypes, defaultImagePath, unitPrice and idsPerType. The instance fields become level and forgedItems.

I'm choosing a straight rename over splitting the static table into its own registry class, even though the statics hint at that split. Moving the table would touch every caller's access path and invite behaviour drift. Renaming keeps each access identical in shape. The default of 40 for the price and 100 for ids per type stay where they are.

On the ItemRecord side, the loader's assignments show fields named desc, visible, weight and usable. desc carries the item's display name, and getName reads it, so I'm renaming it to name. The field filled from lev is renamed iconIndex, because that is probably how it is consumed. I still need to check the readers before settling that. The flag parsed into fangShi goes into a field I'm calling stone. That reading is my best guess from its use elsewhere and also needs a look at its readers. The most important fix is usable on the detail: ItemType already has a usable flag, and openShop uses it to pick kind 28. The detail's flag comes from isShow1, so I'm renaming it to shown to end the collision. The ItemType fields keep their names, including enabled, which the loader fills from isEnemy. That pairing looks odd, but it is out of scope here.

Everything that references the old names has to move together. That means the ItemRecord class definition, ItemStats.parseProp and getEffect, and GameScreen's ItemChoice, bagItem, findItem, fillBag, openShop and openBag. openBag sizes itemPower from idsPerType. Casts from globalItems to the item class are also affected, along with the comment that mentions applyEffects. Any code still reading desc, visible, weight or the detail's usable will fail to compile, which helps: the compiler will list what I've missed. I'll grep for string-free uses too, such as reflection-like lookups, though J2ME code probably has none.

Since no behaviour should change, a test should load a known game data string and check the result. It should confirm the same type count, the same bucket count, the same default path and unit price, and every detail's id, name, level, costs, stats and shown flag at the same indices. Shop listings for kinds 27, 28 and 29, bag power values and the "+N" suffix in names for forged items should match the values from before the rename.